The single-card screen hides its action bar through calls whose names are unclear, such as g() returning an android.support.v7.app.a_2 on which c() is called. Its intent is hard to read and maintain. It should use the readable support ActionBar API and behave the same.

In onCreate, ViewSingleCardActivity takes the action bar through g(), typed as android.support.v7.app.a_2. If the result is non-null it calls c() on it, then sets the activity_view_single_card layout. From context, the intent is to hide the bar before the layout is set. Nobody can tell that from the names, though. I'll switch to the support library's public names. I import android.support.v7.app.ActionBar, fetch it with getSupportActionBar(), and call hide(). I keep the null check, because an activity may have no action bar. The class still extends android.support.v7.app.f, and I leave that alone here.

This rename only helps if it is applied the same way everywhere. ViewSingleCardActivityBundle and SplashActivity have the identical pattern. MainActivity has more: tab navigation, the TabListener interface, and the onTabSelected signature using ActionBar.Tab and FragmentTransaction. PageChangeListener and the card feed fragments need it too. Other callers probably still need a look. The test to pin down is that the single-card screen opens with no action bar visible, and that a missing action bar does not crash onCreate.